In the backup manager grid, a failed rename shows the failure toast but leaves the grid as it was, so items that no longer exist in the database stay visible. For example, an album deleted while the rename was in progress still appears. The grid should reload after a failure, just as it does after a success.

Two smaller problems should also be fixed:
- A thumbnail load that fails after the list has changed can flag the wrong item, or an index past the end, as an error.
- The "Change view" dialog receives its Cancel text under the wrong argument name.

Right now the rename handler calls `initLoader()` only on success. When `hasError` is set, it only shows `Rename_albums_or_photos_failed`, so the grid keeps its stale models. A partial failure may still have renamed some items, and an album may have vanished from the database. The grid should therefore reload in both branches. I keep the toast first on the failure path, then reload. A test should tick an item, start a rename, delete the "Summer" album from the database before entering "Winter", and expect the failure toast. It should then wait for a grid of three items and expect Holiday, b.jpg and first.jpg.

In `onBitmapLoaded`, a null bitmap marks `getItem(position)` with `hasError`. The load runs asynchronously, though, and the list may have been reloaded by then. The position can then point at a different model or lie beyond `getCount()`, which would probably throw. I only mark the item when `position < getCount()` and the item's `filePath` equals the path that was loaded. Matching on the path rather than on the position alone covers reordering as well as shrinking. A stale failure then marks nothing. Successful bitmaps are still cached by path, which stays correct regardless of position.

`showChangeViewDialog` puts the Cancel string under "arg_selected_index". That key looks meant for an index, not a button label, so the Cancel text is probably ignored. I will check which key the dialog reads for its negative button before switching to "arg_str_negative_text". The media, storage and receiver picker fragments build the same dialog and share the same bad key and the same error-marking pattern, so they get matching fixes. I also build `MyArrayAdapter` from the application context so the adapter probably no longer holds onto the activity. I need to confirm the adapter does nothing that requires an activity context, such as theming or dialogs.